The image-opening handler and `onNewIntent` in `ActManager` declare local variables that are never read (`imageUrl`, `deleted`). They trigger unused-variable warnings and suggest logic that does not exist. The code should be clean of these dead locals, matching the cleanup elsewhere, with behaviour unchanged.

In the method that builds the intent for `ActImageDetail`, `imageTag.url` goes into a local `imageUrl` that is never used. The bundle gets only the position, the `localImages` list and the `is_manager` flag. In `onNewIntent`, the code reads the "delete" extra into `deleted` with a default of true and then drops it, so the method only calls super. Both locals are dead and only produce compiler or lint warnings. Reading `imageTag.url` has no side effect beyond a field access, so removing that line is harmless, provided `imageTag` is still used elsewhere in the method or its declaration is fine to keep.

I'm deleting the locals instead of wiring them up. Putting `imageUrl` into the bundle or acting on `deleted` would add behaviour nobody asked for, and the detail screen already receives the full URL list plus the position. Other activities get the same treatment, such as the dropped log strings, so this stays consistent with them. No test change is needed. A quick check that opening an image and returning to the manager still behave the same is enough.